In the edit-attribute bean, the attribute name that comes out of a form field key is held in variables called `temp` in one method and `tempString1` in two others. Nothing in those names says what the value is, and sitting next to `tempString`, `vecTemp` and `vecTemp1` they are easy to confuse while reading the member-attribute and language-tag update paths. I want that value called by what it is, the attribute name, in all three places. Behaviour must not change at all. This is only to make the code easier to follow and safer to edit.

In three places this class takes a form key and gets an attribute name out of it. In the first method it takes the substring after the first dot of `tempString`. It compares that against "member", "memberurl", "uniquemember" and "ibm-membergroup", ignoring case, and then passes it to `updateAttr` or `updateLangTagHashtable`. In the boolean-value method and the method after it, the name comes from `tempString.substring(14)`, which drops the "RequiredAttrs." or "OptionalAttrs." prefix. The comments there already say that this depends on both group names staying 13 characters long. The results are stored in `temp` and `tempString1`, which sit among other locals such as `tempString`, `vecTemp`, `vecTemp1` and `subVector`.

The trouble is only readability. With `temp`, `tempString`, `tempString1` and `vecTemp` in the same block, it is hard to tell which one holds the key, which holds the bare attribute name and which holds the values. A mix-up, for example passing `tempString` where the stripped name belongs, would compile and quietly write under a wrong hashtable key. Calling the local `attrName` everywhere makes its role plain, and all three methods then read the same way.

I will rename only the locals and leave the extraction logic alone. The fixed `substring(14)` is fragile, and the comments point that out. Deriving the offset from the dot, as the first method does, would be more robust, but it is a behaviour change. If a key ever lacks the expected prefix, the two forms give different results. A behaviour change should not be mixed into a pure rename. I am also leaving `vecTemp`, `vecTemp1` and `tempString` as they are, to keep the change small. `tempString` is the loop key and is used more widely.

Since this is a rename, I need to check scoping. Each `attrName` is declared inside its own method, or inside its own block within the loop where `temp` or `tempString1` was declared. None of them shadows a field or another local with the same name in the same scope. I still need to confirm that the class has no field called `attrName`, because a local with that name would hide it. Every use has to be renamed: the four member-name comparisons, each `updateAttr` call and each `updateLangTagHashtable` call in both view branches. That includes the empty-value branch guarded by `auxFlag` and `newFlag` in the last method. If one use is missed, it fails to compile rather than misbehaving, which makes this refactor low-risk.

No other code needs to change. These are method-local names, so no callers, no JSP field names and no hashtable keys depend on them. The strings passed to `updateAttr` and `updateLangTagHashtable` are the same values as before.

Tests should pin down that behaviour stays the same. Cases worth covering:
- For a key such as "RequiredAttrs.cn" with a changed value, the attribute hashtable gets an update under "cn" in the untagged view.
- In a language-tagged view, the same key goes to the language-tag hashtable under the selected tag.
- A member-type key such as "OptionalAttrs.uniquemember", in any case, still takes the member branch that skips the empty-value rules.
- An empty boolean or string value is still left out when `auxFlag` or `newFlag` is set and still written otherwise.

If such tests pass before and after the rename, the change is confirmed to be purely cosmetic.